The concerns list loads only its first page. The paged data source always reports that there is no next page, both after the initial load and after any later page, so users never see concerns past the first batch, however far they scroll. Scrolling should fetch further pages as long as the server keeps returning full pages, and stop once a short page arrives.

In ConcernsPageDataSource, loadInitial finishes with callback.onResult(list, null, null) and loadAfter with callback.onResult(list, null). That null next key is what tells the paging library the end has been reached, so it never calls loadAfter. I need to return a real next key. A full page, meaning items.size() equals the configured pagination size, probably means more data exists. So after the initial load I pass 2 as the next key, and after loading a later page I pass loadParams.key + 1. Otherwise I pass null. I read the page size from the R.integer.pagination_size resource through BaseApplication.getIntegerResource, which probably matches what the request side asks for. That keeps the check tied to one shared value and not a hardcoded number.

There is one extra condition in the initial load. When subConcerns is non-null, the data comes from a fixed list and not from the paged endpoint, so the next key must stay null. The size comparison uses items, the raw response, not list, the converted view models, so any filtering while building list does not end paging too early. One edge case stays: if the total count is an exact multiple of the page size, there is one extra request that returns an empty page, and null follows from that. A test should check that a full first page yields next key 2, a short page yields null, a subConcerns source never pages, and a full page N yields N+1.